The manual settings screen does not compile against the current setting-row API. Each dialog confirm handler, for the interval, exposure mode, exposure value, playback rate and white balance rows, calls a value-update method that the row class no longer offers under that name. The screen should build again, and confirming a choice should still show the new value on the matching row.

In ManualActivity, every dialog callback's onConfirm passes the chosen string to its row through updateValue. That applies to intervalItem, exposureModeItem, exposureValueItem, playbackRateItem and wbItem. The row widget's API has been renamed. Other screens are being moved over in the same pass, for example refresh becoming invalidate on the advanced settings rows and the BLE callback registration becoming setBleCallback. So updateValue is probably no longer the name the row type exposes, and setValue is the one to call. I'm doing a straight rename of these five call sites rather than adding a compatibility alias on the row class. An alias would keep two names for the same behaviour alive, and the rest of the codebase is already moving to the new name.

The values and the dialogs stay as they are. Only the method each handler calls changes. I still need to check that setValue on the row type updates the displayed text the same way updateValue did, and that no other call site in this activity still uses the old name. A quick test could open one of these dialogs, confirm a value, and assert that the row shows it.